Unit tests cannot reach the project manager's dirty flag or its repository, so autosave and persistence behaviour can't be checked directly. Closing a project also removes the wrapper's auxiliary timeline from the auxiliary streaming context, when it should remove the wrapper's own timeline. Both need fixing so closing and autosave can be tested properly.

In VeltatixProjectManager, `modified` is set by applyAction and restoreAction and cleared by the autosave loop, so writes happen at most about once per second. It is private, as is `projectRepository`, so a test can only guess whether an edit is pending or what was saved. I'll make both `internal` rather than add test-only getters or a callback. That matches how other classes (FullScreenPreviewViewModel, ClipGestureListener) are opening state to tests, and `internal` keeps it inside the module.

When closing, the code calls releaseProject, reads the NVS timeline from project.timeline, and if present calls removeTimeline on `auxiliaryStreamingContext` with `veltatixContextWrapper.auxiliaryTimeline`. That is the wrong reference. It should be `veltatixContextWrapper.timeline`. The lambda parameter is still named `auxiliaryTimeline`, which is misleading, and it's probably worth renaming. If the wrapper's `timeline` is null, `isTimelineRemoved` stays null. Tests should pin that an applied action sets `modified` and the autosave loop clears it after writing through the repository, and that closing removes exactly the wrapper's `timeline`.